The theme picker loads its thumbnails through an unclear helper (`qs.a(activity).a(...).a(...)`) instead of the image-loading library the project actually depends on. The theme list should load each theme's thumbnail into its tile through that library, the same way the other adapters in the app do.

Today `ThemeAdapter.bindItem` takes the `THEMES` entry at the given position and hands `theme.getThumbnail()` to the `qs` helper chain before setting the name label. What `qs` resolves to is unclear, and the other adapters are moving to Glide. FrameAdapter, FolderAdapter and EditImageAdapter each swap their `qs`/`qu` calls for `Glide.with(...).load(...).into(...)` or a `RequestManager`. I want this adapter on the same loader so the whole app uses one image pipeline. `getThumbnail()` returns a drawable resource id, and Glide's `load` accepts one.

The fix is small. I import `com.bumptech.glide.Glide` and call `Glide.with(activity).load(theme.getThumbnail()).into(holder.thumbnail)`. The rest of `bindItem` stays as it is. I could cache a `RequestManager` field the way FolderAdapter does. But a one-off `Glide.with(activity)` per bind is fine here because the theme list is short. A quick check should confirm that each theme tile shows its thumbnail after scrolling and rebinding.